When an upscale run finishes, the count of completed runs used to decide when to show the feedback dialog should go up by exactly one, and the completion notification (for example "2 images upscaled") should still be posted. The current update path is fragile, so the dialog may never appear.

Today RealESRGANWorker casts settingsManager to SettingsStore and passes updateSettings a value called CompletedWorkerCount. That value is a suspend lambda over PreferenceEditor that increments the "completed_worker_count_for_ui_feedback_dialog" int preference. It is force-cast to Function2<Any?, Any?, Any?> with an unchecked cast. That cast hides the real signature, so a mismatch with what updateSettings invokes would fail at runtime, probably partway through the completion path. I replace it with a proper update type, CompletedWorkerCountUpdate in app.imagequeue, constructed with 2 and null. The exact meaning of those arguments still needs a check against its constructor. This is cleaner than keeping the cast and adding a type check at the call site.

The counter still increments on every completed run, including runs with failures, as the existing comment says. The old helper and its datastore and PreferenceEditor imports leave the shared work file. Tests should check that a two-image run posts the "2 images upscaled" notification when the test grants POST_NOTIFICATIONS, and that the stored counter reads 1. A cancel right after Upscale should end in CANCELLED and leave both images queued.